Across the quiz and notification code, local variables get generic names such as `upperCase` that describe an operation, not the value they hold. In CorrectAnswerViewModel the title string is named this way. The locals should say what they hold so these constructors read clearly. Behaviour must not change.

In the CorrectAnswerViewModel constructor, the title is built by fetching DAILY_QUIZ_CORRECT_ANSWER_TITLE from i18N and upper-casing it with Locale.ROOT. It is checked with Intrinsics.checkNotNullExpressionValue and then assigned to this.title. The local is called `upperCase`, which only repeats the method name. I'll rename it to `titleText`, matching what WrongAnswerViewModel gets for its title. Its replay title local there is already `replayTitleText`, so the naming stays consistent across the daily quiz view models.

This is a rename only. I keep the "toUpperCase(...)" message string in the null check exactly as it is, because it names the expression, not the variable. Locale.ROOT, the subtitle and the pointsBadge construction with the shared coroutineScope stay the same. No test should need new assertions. The existing view-model tests for the title, if there are any, should still pass unchanged.